Multiline ECU responses whose frame numbers do not start at 0 come out incomplete. In mode 09, frames are numbered 01, 02 and so on, so the highest-numbered frame is dropped. Every frame should appear in the result, joined in frame-number order, whatever the first number is.

When more than one value remains, the code takes chars 4–6 of each frame as its number and stores the frame in frameNumbers under that key. It then walks i from 0 to count‑1 and calls frameNumbers.get(i, ""). That works only if the numbers run contiguously from 0. Mode 09 numbers its frames from 01, so key 0 returns an empty string and the last key, equal to count, is never read. The response loses its final frame, and the existing comment states that assumption outright.

frameNumbers is probably a SparseArray, which keeps its keys sorted. Iterating by index with valueAt(i) therefore returns every stored frame in ascending frame order without guessing the key range, which is cleaner than looking up keys 1..count. It also copes with gaps or any other starting number. I will update the comment to match. A test should feed a mode 09 response with frames 01, 02 and 03 and check that all three payloads follow the header in order. It should also check that a 0‑based sequence still assembles correctly.